In SearchBar's theme handling, onApplyTheme checks _searchView for null twice in a row, once for each call that colours the search view. The code should read as one guarded block that applies the theme background and colours together. How the search bar looks and behaves should not change.

At present, onApplyTheme repeats the same `_searchView != null` check on two lines. The first sets the content view's background to the theme's UI background colour. The second calls setColors with the background, accent and primary text colours. Both are guarded by one condition, and nothing between them can change _searchView, so folding them into a single braced block gives the same behaviour with less repetition. It also makes it less likely that a later edit updates one guard and not the other. The _searchBarImpl line already uses its own one-line guard, and I am leaving it alone.

The case to keep in mind is a null _searchView. Then neither call should run, exactly as now. This is cleanup alongside other changes in the project, so no caller needs updating. A test should check that applying a theme still sets both the background and the colours when the view exists, and does not throw when it is null.